The item-drop handler only works because Bukkit happens to return an ArrayList from getIntegerList for the "Items" key. It should keep blocking drops of the configured item IDs no matter which List type the config API returns.

Right now the drop listener reads the configured IDs with yaml.getIntegerList("Items") and casts the result to ArrayList<Integer>. The comment above it says the cast holds only because the Bukkit implementation returns an ArrayList. The method's declared type is a List. If a different server implementation or a later API version returns some other List, the listener throws a ClassCastException on every item drop that gets past the early return, and no drop gets cancelled. Nothing in the handler needs ArrayList-specific behaviour, because it only calls contains with the dropped stack's type ID.

So I declare the variable as List<Integer>, drop the cast, and import java.util.List. The existing ArrayList import may now be unused here, which still needs a check. I keep the note that a missing "Items" key yields an empty list, so nothing is cancelled.

A test should pin two cases. A dropped item whose ID is listed gets cancelled. A config with no "Items" key leaves the drop alone.